Our Robolectric UI tests currently reach for two separate helpers. One, `Session`, simulates taps and logs in a test user. The other, `TestServer`, runs the fake backend and waits on its results. Several test classes also carry their own copies of small utilities, such as walking a dialog's view tree to collect NumberPickers. We want one place for all of this shared test support, so each test reads the same way and new tests don't re-invent helpers.

Today several UI tests mix `Session.tap`, `Session.login`, `Session.PHONE` and `Session.freshFileProvider` with `TestServer.get()` and `TestServer.waitFor`. In PerfectInformationActivityTest, a private recursive `collect` gathers NumberPicker views from the dialog's decor view. The split makes little sense, since a logged-in user and the fake server's state are tied together. Tapping and view lookup are generic UI plumbing that belongs beside waiting. I'm folding those into `TestServer`. That gives `tap`, a `logIn` that sets up the session against the server, a `USER_PHONE` constant for the expected phone, and a generic `find(root, type)` that returns every matching view. Clearing the file-provider cache is unrelated to the server, so it moves to its own small `FileProviderCache.clear()` rather than bloating `TestServer`.

In this help/about/noun test the edit is mechanical: import `TestServer` and route the QQ-row and "I know" button taps through it. The assertions stay as they are: the toast when QQ is missing, the `mqqwpa://im/chat` intent once it is installed, and the screen finishing. I still need to check that `TestServer.tap` behaves exactly like the old `Session.tap`, including any main-looper idling. Otherwise toasts and started-activity checks could become flaky. Every other test still using `Session` has to be switched too before `Session` can go.